When an on-demand remove sequence runs several commands and one of them fails, the loop logs that it is "breaking" but keeps running the remaining commands. The overall result is still reported OK if at least one command succeeded. A partial failure should stop the sequence and should not be reported as success.

Right now the loop over the remove commands counts each OK result in counterCommandsFinishedOk. On a non-OK result it only logs a debug message saying it is breaking the command loop, and then it carries on. After the loop, `counterCommandsFinishedOk > 0` decides the overall status. So one success among several failures gives EXECUTION_STATUS.OK. That hides failures, and it runs later commands that probably depend on earlier ones having worked.

I'll add a real break on the first non-OK result so the behaviour matches the log message. I'll also require the count to equal responseCommand.data.size() before reporting OK. Because the loop now stops early, any failure leaves the count short, so the check reads exactly as "all succeeded". One edge case needs a look: an empty data list gives zero equals zero and so reports OK, where the old check reported non-OK. Tests should cover three cases: all commands OK, a failure in the middle that skips the later commands and yields non-OK, and a failure on the first command.